The settings migration in ScriptConfigurationConverter has some needlessly verbose code. It uses a redundant ternary to compute a boolean and a one-use temporary for a package-name segment count. Tidy these spots so the logic reads plainly, and keep the migration behaviour exactly the same.

Right now needMigrate is set with `lastVersion == 0 ? true : false`. The comparison already yields the boolean, so the ternary only adds noise. Further down, for configs that start with "android", the code splits packageName on dots into a local int, splitedPackageName. That int is used once, in the check for a length of 3, and is never read again. The next check, for length 4, already splits inline. So I drop the ternary and inline the first split count. Then both length checks read the same way. I keep the repeated split calls instead of caching a split array. Caching would mean deciding how to handle packageName being reassigned between the checks, and a plain readability cleanup shouldn't go into that.

Neither edit should change behaviour. The boolean keeps its value. Inlining still computes the length from packageName before any reassignment, because the length-3 check runs first, just as it does now. Nothing else in the file needs to change. Existing migration tests, if there are any, should still cover this. The important cases are lastVersion of 0 versus nonzero, and android package names with three and four segments. Each should produce the same stored result as before.